The home screen tests only check that tapping a banner or a guide row fires an intent with the expected extras. They never check that the screen it opens can use that intent. The stub backend seed now has the six main categories and more skill and experience sections, so the old expectations no longer match. One example is the ranking id 11 that a banner carries. The home tests should follow the current seed. A banner should open the rankings on a real tab. Both the 新手课堂 and 达人种草 rows should open an article list that actually shows its articles.

Today `freshStart` points `ApiBase.apiUrl` at the stub server, clears `BannerCache.banners` and restarts the image loader. It does not make sure the device reports a connection. In the banner test, the second gallery item is expected to start `TopActivity` with `top_rand_id` 11. With six main categories seeded, the extra the banner carries now has to mean a tab. I expect 0, and I read it with a default of -1 so that a missing extra cannot pass as 0. The guide-row check only clicks the first row after the headers, expects `SkillAndExpListActivity` with `union_id` "52", and stops at the intent.

Asserting extras alone is what let a meaningless 11 survive, so I also want to open the destinations. For the rankings I build `TopActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. The pager adapter probably arrives only after categories load, so I wait until `vpage` has an adapter and then assert the current item is 0. For the guide rows I loop over positions 0 and 3, offset by `getHeaderViewsCount()`. I expect "52" for the first and "53" for the fourth, build each list activity, and wait until `topic_list_view` holds two articles. A ListView with headers or footers wraps its adapter, so the count has to subtract both `getHeaderViewsCount()` and `getFooterViewsCount()`. Otherwise it would be off by the decoration.

These destinations fetch from the server when they open. Other tests bring the network up before doing the same, for example `RankingsTest` calls `CatalogueTest.onNetwork()`. So `freshStart` should call `TestDevice.connectNetwork()` so every test here starts online. I still need to confirm that helper exists and does what its name says. I am not switching the home tests to the `open` helper the other suites use, because that helper is not available here. Building the activity directly keeps this file self-contained. The locals captured by the `waitFor` lambdas must be final or effectively final. `waitFor` probably throws a checked exception, so the grid test needs `throws Exception` to call it.

The tests should pin the following. The banner's ranking extra is 0 and the rankings actually land on tab 0 once their adapter is set. Rows 0 and 3 map to union ids "52" and "53". Each of those lists shows exactly two articles. The remaining clicks, such as `skill_text` opening `SkillAndExpActivity` and the brand banner, keep their current expectations.